The activity that records a contact tracking hit imports its helpers from packages with opaque or inconsistent names, such as `k6.j_2` for the Glide disk-cache setting and `x7`/`v7`/`y7` for logging, strings and errors. The rest of the app is moving these helpers to shared, readable packages. This activity should follow suit so it compiles against the shared locations and is easy to read. Behaviour should stay the same.

The activity builds `biUrl` and then requests it through Glide. The request uses a 1x1 override, `j0(true)`, a disk-cache value taken from `j_2.b`, and LOW priority. The target is an ImageView that is never attached to a layout, so the response is thrown away. The logger, network and string helpers come from `x7`. `ResourceStrings` comes from `v7` and `ServiceError` from `y7`. Other files in the same sweep already use `util2`, `resources` and `errors` for these types, and they spell the Glide cache setting as `DiskCacheStrategy`. This activity has to match them, or it will either fail to compile or depend on duplicate copies of the helpers.

This is only an import and reference change. I swap the imports and change the `i(...)` argument to `DiskCacheStrategy.b`. Everything else in the chain stays as it is, including the `h_2.LOW` priority reference, the URL building and the unattached target. I won't rewrite the request builder into named Glide methods here. Some sibling files do that, but it falls outside the rename. I still need to check that `DiskCacheStrategy` exposes a `b` member and that the `util2` classes have the same method signatures the activity calls. A compile of this activity, plus a check that the tracking pixel request still fires once with a LOW priority and the same cache option, covers it.